The animated screen content for the edit-item, lists-menu and shop-lists destinations no longer compiles. The ActionHandler import points at a package that does not hold it. The screen singletons are referenced as bare names where the code needs their instances. These three destinations must build and bind their view models again.

AnimatedScreenContent switches on the destination. In each branch it casts the destination as a route-type check, picks a screen and fetches the ViewModelStoreOwner from the composer, with no fallback owner. The picked screen is a bare reference to EditItemDestination, MyListsScreen or ShopDetailSingleton. Those names are probably now classes that expose a singleton field rather than objects usable as values. The first two take Instance and ShopDetailSingleton takes INSTANCE, so the casing differs per type and I have to match each one exactly. ActionHandler lives under app.actions, next to ActionLambda, ActionReference and DataActionHandler, so the actions.ActionHandler import is simply wrong.

I keep the cast and owner logic untouched. The goal is only to make the references resolve, not to change binding behaviour. The same pattern shows up in the list detail route, where ListDetailScreen becomes ListDetailEmptyProvider.INSTANCE, so other call sites that pass a screen as a value probably need the same look. A test should confirm that each branch composes with the expected screen instance and still fails hard when no owner is present.